After the app refreshes the Flipboard account from the server, the account keeps whatever e-mail and confirmed-e-mail state it had before, or none at all. Features that depend on a confirmed e-mail then act on stale data. The refreshed account should carry the server's current e-mail and its confirmation state.

Right now `refreshAccount` fetches `getUserInfo(0)` and rebuilds the "flipboard" `Account` from the username, name and image URL. For the `UserService` it reuses the old account's service, or falls back to `new Account.UserService(null, false, null)`. So the e-mail and confirmed flag never come from this call. On a fresh start there is no old account, so the e-mail is null and the flag is false. The magazine info dialog's contributor path reads `service.getEmail()` for the confirm-email prompt. A contributor with a confirmed address would probably still be sent to that prompt instead of being able to leave.

`UserInfo` is gaining `email` and `confirmedEmail`. I'll build the `UserService` from those fields every time and drop the lookup of the old account. Merging with the old value would keep stale data whenever the server has changed it. The third argument becomes null, as it was before only in the fallback. I still need to check what it holds and whether anything relied on it surviving a refresh.

A test should start as a contributor whose e-mail the server reports as confirmed, wait for the account, and tap "Leave". It should then check that the server's contributor list no longer has that user.